Pressing back during a light recording and confirming the stop dialog does not finish the recording the way the stop button does. The meter probably keeps recording, and the end time, chart image and end timer are left as they were, so the record is incomplete. A back-key stop should behave exactly like the button: the meter stops, the record closes properly, and recording can be started again.

The fragment's receiver already handles the "com.ulithread.timer.data.stop.light" broadcast. The back key's stop dialog sends it, and so does stopRecordData. Today the receiver only resets number when timerTask and timer are both null. So a back-key stop never sends command 13, never stamps pdf_end_time, never calls CreateImageDocument and never cancels delay_timer. Only the button path, through stopRecordData, does that work. I could give the back key its own action, or have the activity call into the fragment. But the dialog already sends this broadcast, so the simplest fix is to let the receiver tell the two senders apart by start_record_boolean. It is still false while a recording runs and is set to true inside stopRecordData. When the flag is false, the receiver clears light_record_boolean and calls stopRecordData.

For that check to be trustworthy, stopRecordData must send its broadcast only after it sets start_record_boolean to true, so I move the send below that line. This also prevents a loop: the broadcast that stopRecordData sends reaches the receiver with the flag already true, so it does not call stopRecordData again. The test should start a recording, press back and accept the dialog, then check that the meter stops recording and start_record_btn is enabled again. In the command log, that stop adds one more 13 and the following start one more 12.